The playlist's channel rows can't be bound. When a row's view holder is created, its binding looks up the channel-name text view and then throws, and unbinding throws too. The channel list in the player needs to show each channel's name on its row.

Right now PlaylistAdapter$MyViewHolder_ViewBinding looks up tv_movie_name through c_2.c, whose name tells me nothing. Then it just throws null without storing the target or the view. unbind throws null as well whenever the target is still set. So any holder built for a row_playlist view crashes, and the new PlaylistAdapter, which sets MovieName's text in getView, could never run. The fix is to make the binding do what every Butter Knife binding does. I'll use Utils.findRequiredViewAsType so the lookup fails clearly when the view is missing. Then I store the target and assign target.MovieName. In unbind, I keep the existing IllegalStateException for a second unbind, null out this.target, and clear MovieName. I'd rather use the standard butterknife.internal.Utils than keep the unclear c_2 helper.

OptionExternalPlayerAdapter$ViewHolder_ViewBinding has the same flaw and gets the same treatment for tv_appname. A test should check a few things. Binding a row sets MovieName to the tv_movie_name view. After unbind, MovieName is null. A second unbind throws "Bindings already cleared."